When a push message arrives while the app is closed, the messaging service crashes instead of handling it. On newer Android versions the system lists only the app's own tasks, so with the app closed there is nothing to look at, and the service fails before it can save the message, update the counter or show a notification. Every push type should still be stored, counted and notified when the app is not running, without opening any screen. Separately, fetching a notification image should release its network connection once done, whether the download succeeded or failed.

Each message branch in the service decides between the "app running" and "app closed" paths the same way. It asks the ActivityManager for getRunningTasks(1), takes element 0 and reads topActivity, then compares its package name with "com.fenvinix.row.calls". The call sites sit in four branches. On recent systems getRunningTasks returns only the caller's own tasks, so when the app has no task the list is empty and get(0) throws. That kills the handler before the rest of the branch runs. In the image branches the database insert happens just before the check, so whatever follows it, the notification at least, is lost.

I want one small private static helper that takes the ActivityManager and returns the front task's top activity. When the list is empty it returns a ComponentName with empty package and class. The four call sites keep their existing equalsIgnoreCase comparison untouched, and an empty package simply fails it, so control falls to the same "not running" notification path that a different foreground app already takes. I prefer that to wrapping each call in try/catch, or to adding an isEmpty check plus a duplicated else branch at every site. It keeps the four branches identical and puts the platform quirk in one documented place. Returning null would force a null check at every caller, which is exactly the repetition I want to avoid. The helper needs java.util.List imported.

While in this file I am also fixing getBitmapfromUrl. It opens an HttpURLConnection inside the try and never disconnects it. I will declare the connection before the try, initialised to null, and disconnect it in a finally block when it is non-null. The finally also runs on the catch path that returns null, so an error half-way through still releases the connection. The bitmap is probably fully decoded from the input stream inside the try, so disconnecting afterwards does not cut the read short, but I should confirm that decode line before relying on it.

Edge cases: the helper only guards against an empty list, not against a task whose topActivity is null. I am leaving that alone, since the list is the failure the newer systems produce. Other code in the project may call getRunningTasks in the same way and probably needs a look. The balance fetch elsewhere is being adjusted in the same round to stop treating a missing body as the text "NULL", but that is independent of this file.

A test should make the shadowed ActivityManager report an empty task list and then push several types. A call-info push should still post its sticky CallInfoEventModel with the balance. Text pushes of types 3, 4 and 8 should each produce a notification with the expected title. The message counter in default preferences should read 3, two messages should be stored, and no activity should be started, since the closed-app path only notifies.